Image-load callbacks across the app are written against several different listener interfaces, each with its own package and its own method names. We want a single shared listener contract that every cover and avatar callback implements, so any loader can drive any of them the same way.

The cover listener for SubTemplate23PlaycontrolActivity implements ImageLoadListener with onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled. Only the complete callback does anything: it passes the bitmap to applyCoverBitmap. Other listeners use other names and packages. One imports the listener from an image.loader package, another from a media.imageloader package, and the RegisterProfileActivity one implements ImageLoadingListener with onLoadStart and onLoadCancel. No single loader can call all of these. I am moving everything onto one ImageLoadListener in imageloader.core.listener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

For this class the fix is only a rename of the four overrides. Behaviour stays the same: completion still applies the bitmap, and start, failure and cancel stay empty. I can't see this file's import, so I still need to check which ImageLoadListener it resolves to and change it if it doesn't point at the shared interface. The SubTemplate20 listener and the other implementers need the same renames. Any place that calls these callbacks by their old names also needs updating. Because every method has @Override, compiling is the main check: a missed rename fails the build. A test should confirm that onLoadingComplete still reaches applyCoverBitmap with the bitmap it was given.